The cast player screen on the TV is wired to the old player-creation helper and to a receiver property that no longer fits the cast session client. It needs to use the current player factory and the session's play-event stream, so the screen builds and follows what the phone casts.

Today PlayerContent imports createPlayer from the playback package and reads the active play from receiver.currentPlay. The rest of the cast screen is being reorganised around a CastSessionClient. Its effects consume receiver.controlFlow, and the dispose effect posts TV state back to the phone. The play being cast now probably arrives through playEventsFlow, so the screen should collect that into state. PlayerOverlay and LoadPlayEffect then get the same State<CastPlay?> they expect. LoadPlayEffect treats a null play as the phone having stopped casting and calls onClose. The collected state therefore has to start with the real current play rather than null, so the screen does not close or load the wrong item. The flow's initial value still needs a look.

The player itself should come from app.player.ui2.PlayerFactory.createPlayer rather than the old helper. I am keeping the call site and the remember-once-then-release pattern. I still need to check that the new factory's parameters match how it is called here.

A test should pin two things down. A play emitted on playEventsFlow loads its URL at its start position. A null play closes the screen.